The permission dialog's callbacks are typed with the project's own `functions.Action` interface. Kotlin callers therefore have to wrap every lambda in `Action { ... }`, and the type doesn't line up with the standard Kotlin function types used elsewhere. We want the dialog to accept ordinary Kotlin lambdas for its open-settings and cancel callbacks, so callers can pass a plain block.

Today `PermissionDialogs.showPermissionDialog` takes two `Action` parameters, `openSettingsCallback` and `cancelCallback`. The click handlers `onPositiveClick` and `onNegativeClick` take one `Action` each and call `invoke()` on it. The only thing the dialog needs from a callback is a no-argument invoke. So I can type these as `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` lambda compiles to. The bodies stay the same: `callback.invoke()` still compiles, and the `getClass()` null checks don't change. I'm keeping the parameter order and arity the same so the calls only need their wrappers removed.

I'm swapping the type outright rather than adding an overload. An overload would keep the custom interface around and make bare lambdas ambiguous. This is part of a wider move to the standard Kotlin and kotlinx types (`Unit`, `Function1`, `SendChannel`, okio), so a plain replacement fits. `MetrixPermissionsActivity` has to drop its `Action { }` wrappers and the import. Any other callers still need a look. A test should check that the positive button runs the settings callback, the negative button runs the cancel callback, and a null activity still throws before any dialog is built.